The reply-expansion step in the book comment test does not truly wait for the second "展开更多回复" load. The adapter's item count is already more + 4 before that request is answered, so the test moves on early and its reply checks can be flaky. The test should wait for the response before checking the rows.

Right now the test clicks the first ll_group. It waits for the row at more + 3 to show "展开更多回复", then clicks that row's ll_group. After that it waits until readCommentRecy's adapter reports more + 4 items. The trouble is that more + 4 is already the count before the second request returns: three replies plus the "more" row. After the answer it is four replies with no "more" row, so the count is unchanged. The waitFor passes at once, and the loop checking tv_content against the four reply strings can run against stale rows.

Waiting on some other sign, such as the "more" row's text going away, would tie the test to layout details. I would rather drain the pending network work with finishRequests() and then assert the count exactly with assertEquals. That gives a definite sync point, and the count check stays as a real assertion instead of a condition the test polls on. I'll add a short comment explaining why the count alone cannot be waited on. The later content checks on rows more through more + 3 stay as they are; they now run after the response has landed.